Logging calls throughout the app go through helpers with unclear names, `LogUtils.log888` and `LogUtils.strIsEmpty2`. These names say nothing about what the helpers do. Readers cannot tell from a call site that one emits debug output and the other tests for text. The helpers should carry names that say what they do, and every caller should use them.

Across activities, fragments and adapters, debug output goes through `LogUtils.log888`. Here that covers `onBSuccess` when switching between the B and C sides, and `onSuccess` after `b_identy_type` is read. In `CloudShareActivity`, `LogUtils.strIsEmpty2` guards the truncation of `meet_zy`. The names are opaque, so `debug` and `hasText` fit better. It is probably worth checking the body of `strIsEmpty2` to confirm it really returns true when there is text. The caller truncates only inside that branch, which suggests it does, but the new name must not invert what the check means.

I prefer a plain rename over keeping the old names as deprecated aliases. The aliases would leave two spellings for the same thing. The catch is that every call site has to move at once, including files I won't touch by hand, so a project-wide search for both old names is needed before compiling. The log messages and the call positions stay exactly as they are. A test should pin down `hasText` for null, the empty string and non-empty input. It should also confirm `debug` still reaches the same log output.